The class that starts a review-service request is written against types whose names have nothing to do with what they are: a generic registry, a "pending request", a dialogue-topics object and a misused callback type. That makes the Play review connection code hard to follow and blocks the wider cleanup of those classes. It should read as what it is, a request joining the review service connection, with behaviour unchanged.

Right now ServiceConnectListener holds a Registry, a PendingRequest and a ServiceCallback. When it runs, it takes the manager's lock, adds serviceRef to pendingRequests, and attaches a DialogueTopics object to the request's task through addCallback so the request is removed when it finishes. It then increments connectionCount, logs a debug line if the earlier count was above 0, and calls Registry.startConnection regardless. The logic is right. The types are wrong. The manager is really the review service binder. The request and listener are service refs. The "topics" object only removes a finished request. The callback is just a SafeTask that startConnection queues or runs.

I retype the fields and constructor to ReviewServiceBinder, ServiceRef and SafeTask. The completion hook becomes a RequestDoneListener, registered with addOnCompleteListener. ServiceCallback now means the task posted when the service connects, so the callback field has to be typed SafeTask. Keeping the old name would mix up the two roles. BinderDeathHandler and the other users move to the same names. Everything still runs under one lock, in the same order, so behaviour is unchanged. A test should pin that down: after run, serviceRef is in pendingRequests; completing its task takes it out; connectionCount goes up by one; startConnection gets the callback even when a connection was already counted.